The VHDL editor's rule for highlighting task tags in comments no longer builds against the shared comment-task base that the e editor's rule now uses. The base keeps the configured tags, the case-sensitivity setting, the word buffer and the tokens under different names than the VHDL rule expects. VHDL comments should again highlight the task tags set in the preferences, such as TODO and FIXME, and honour the case-sensitivity setting the same way e comments do. Without that, the VHDL editor does not compile.

The VHDL rule reads one word from the comment. The word starts with a Java identifier character or '@', and '_' and '@' may continue it. The rule then looks the word up in the tag set, case-sensitively or lowercased. On a hit it returns the tag token. On a miss it gives back the whole word through unreadChars on the VhdlCommentScanner. The rule still uses the old inherited names: wordBuffer, tasks, caseSensitive, token and enabled. The shared base now exposes fBuffer, fWords, fCaseSensitive, fDefaultToken, fPragmaToken and fEnable. The e rule has already moved to those names, so the VHDL rule is the one left behind.

I will keep the scanning logic as it is and rename the fields, so this stays a pure alignment with the base. The e rule returns fDefaultToken for a task tag, so VHDL does the same. VHDL has no pragmas, so the constructor passes null for the pragma token, and I will update its Javadoc to say so. The comment about lowercase entries still holds, because the base lowercases the tags when matching is case-insensitive. evaluate now passes fEnable into matchTask. matchTask ignores that flag, and in the base addPosition is the only code that reads it.

The constructor body and its super call probably need a look, to be sure the arguments match the base's three-argument constructor. A test should check several things. A tag in a comment gets the tag token under both case settings. A mixed-case tag matches only when matching is case-insensitive. A word that is not a tag leaves the scanner at its starting offset. A word that ends at EOF is unread correctly.